When a push notification is opened while the app is in the background, the message is not reliably shown. Today the handler decides whether to post the message in-app or start the app based on whether anything is listening for it. An activity that is stopped can still be listening, so the message is posted to a screen nobody sees and the app is never brought to the front. The wanted outcome is that opening a notification in the background starts the app with the message, and the message is shown and the open is logged with its url and msgId.

The handler posts to the main looper and, at present, checks `EventBus.hasSubscriberForEvent(NotificationOpenedEvent.class)`. If there is a subscriber it posts the event, and otherwise it calls `launchApp` with msg, url and msgId as extras. The trouble is that a subscriber's registration probably outlives the container being visible. A stopped container may still count as a listener, so the event goes to it and the user sees nothing. I'd rather decide based on whether a container is actually started. A started counter on `AbstractAppContainerActivity`, going up in onStart and down in onStop, reflects what the user sees better than bus registration does. I still need to add that counter to the base activity, and update the class comment to say "no container is started" in place of "nothing is listening".

In the test, I'll extend the existing foreground case so it also covers the background path. I dismiss the dialog, stop the activity through the instrumentation, and open a second notification that carries a url. Then I assert that an activity start was requested, launch that intent, and check that the dialog shows "Kick-off moved" and that the open is logged with the url and "m3". The test's name changes to match.